The base activity's message handler, along with the other base screens and the generic HTTP handler, switches on bare numbers 291 to 295 to decide which network error toast or dialog to show. Those numbers carry meaning only through trailing Chinese comments, and nothing ties them to the code that sends the messages. The handlers should refer to the network layer's named error codes instead. Then someone reading a screen knows which failure each branch handles, and any change to a code applies everywhere at once.

Right now AbsActivity's handleMessage switches on msg.what against the literals 291 (network exception), 292 (server message), 293 (user locked), 294 (data exception) and 295 (account logged in elsewhere). Each branch has its own behaviour. The 292 branch shows the server String as a long toast and then clears msg.obj. The 293 and 295 branches show a dialog only when obj is a String and then clear it. The 291 and 294 branches show fixed short toasts. AbsFragmentActivity, AbsFragment, CommFragment and HttpHandler repeat the same numbers in their own switches. That duplication is why the literals are fragile: they only work if they happen to match what the network client sends.

I'll replace each literal with the matching constant on HttpClient: HTTP_NET_EXCEPTION, HTTP_SERVER_EXCEPTION, HTTP_LOGIN_EXCEPTION, HTTP_DATA_EXCEPTION and HTTP_ACCOUNT_EXCEPTION. Each file that uses them also needs the com.android.pub.net.HttpClient import. I could declare a local set of constants in each base class, but that would just copy the numbers five times. Pointing at the network class keeps one source of truth. I still need to confirm that HttpClient declares these as static final compile-time constants, because Java only accepts constant expressions as case labels. Each one must also equal the literal it replaces, 291 through 295 respectively, or the switches will change behaviour without any warning.

Nothing else in the branches changes. The toast text, the dialog gating and the clearing of obj stay exactly as they are. A test should send messages with what set to each constant and check that the same toast or dialog appears as before. It should also check that obj is null afterwards for the 292, 293 and 295 codes.